When the AI video task fails because the user lacks points, it handles the shortage differently from the music task. The video branch records the function through its own tracker and sends the user to recharge. The music task uses a shared function routing step and then reports the shortage. The video shortage should follow the same route as the music one, so both functions behave alike for the user and the reports come out consistent. Other toast messages must stay as they are. The code that parses the inspiration detail and starts preview downloads in this runnable should use the project's current helpers.

In DispatchRunnable, the start-task callback branch checks whether callbackMessage is non-empty and contains UserManage.pointsNotEnoughMessage. If it does, it takes startTaskCallback.activity as an AiVideoAnswerActivity and wraps it in a WeakReference<Context>, then calls get() on it and never uses the result. It then records functions.FunctionType.AI_VIDEO.id with FunctionTracker and calls UserManage.toRecharge("pointsNotEnough", "点数不足", "&way=video"). Any other message, including an empty one, is shown as a short Toast. The weak-context lines do nothing, and the tracker-plus-recharge pair is its own path that the music task does not follow.

I want the video shortage to take the music task's route. That means routing through AiFuncGuard.routeFunc with HomeTab.AI_VIDEO.id, then calling UserManage.reportRequestErrorDetail with the same three arguments as before. The "pointsNotEnough" key, the "点数不足" text and the "&way=video" suffix stay the same, so whatever reads those values should see no difference in content. The shortage text now comes from UserManage.insufficientPointsMsg in place of pointsNotEnoughMessage. I still need to confirm it holds the same text, or the check could stop matching server messages it matched before. I'll leave a short comment saying this mirrors the music task, so the two branches are not pulled apart again later.

Rather than keeping FunctionTracker alongside the new call, I'm moving to the shared route. Keeping both would leave two paths for one event and risks recording the function twice. I'm also dropping the unused WeakReference, along with the imports it needed (Context, WeakReference, AiVideoAnswerActivity, FunctionTracker). Locale and AiFuncTestVideoScheduleActivity seem unused in this file as well, so they can go too.

The same runnable handles the inspiration detail. I'll parse the response with a new app.user.JsonParser, whose fromJson takes the response first and the class second. The old StringHelper.fromJson took them the other way round, so the argument order needs care. The preview-download listener becomes app.camera.ListenerAdapter, still built with tag 12 and activity5, and still handed to FileDownloadTask on FileUtils.getExecutor(). The logic around them stays as it is: the code == 1 check, the non-empty showList check, the exists() shortcut that adds the local path, and the disabled btnMake on failure. I should still check that JsonParser handles a malformed response the same way StringHelper did, since detail.getCode() is read right after the parse.

Alongside this, TaskResultCallback moves from ResultRunnable to app.tasks.DispatchTask, still posting the url, the flag and action code 9 on the activity's handler. I should probably check that DispatchTask takes the same arguments and reaches the same branch, and that ListenerAdapter treats tag 12 the way the old listener did.

Tests should cover the edge cases of the message check. A null or empty callbackMessage must produce a toast, not a route. A message that contains the shortage text must call routeFunc with the AI video id and then reportRequestErrorDetail with exactly "pointsNotEnough", "点数不足" and "&way=video", in that order, with no toast. An unrelated message must show the toast with the message text. For the detail path, a test should check that a response with code 1 and a non-empty showList still fills detail. It should also check that an existing local file is added to threeImgPhonePath without starting a download.